Several Robolectric tests each wait for asynchronous work with their own hand-rolled loop: idle the main looper, check a condition, sleep, repeat. The copies differ in iteration count and in whether a timeout fails the test, so a stalled wait can go unnoticed. Tests should share one consistent way to wait on the main looper.

In BridaVexDialogTest, after clicking the last grid item and confirming the AlertDialog, the test repeats 100 times: it idles the main looper and sleeps 50 ms while `removed` is null. Even when the condition never becomes true, the loop simply ends. The assertion on `removed` then fails with a confusing null comparison and no clear timeout message. The same pattern is copied with small variations into other tests. Some copies use 300 iterations, and the favourites copy throws an AssertionError, so behaviour is inconsistent.

I'm replacing this copy with a shared `awaitMain` helper in `net.wellavik.launcher` that takes a boolean predicate, and calling it as `awaitMain { removed != null }`. The other tests move to it too, and their private `settle`/`await` functions go away. I'm choosing one helper over keeping per-file loops so the timeout and failure behaviour are defined in one place. The helper probably has to idle the looper before each check, because the dialog's result arrives through main-looper callbacks. The `Looper` and `shadowOf` imports here may become unused and still need a look. The existing assertions on the removed names remain the real check.